Loader IDs and notification IDs are scattered as bare integers across activities and fragments, such as 11 in StoryActivity's place-persons loader and 1 for the story notification cancel. Nothing stops two screens from picking the same number, and the reader can't tell what a number means. These IDs should be named and defined in one place, and behaviour should stay the same.

StoryActivity calls initLoader with the literal 11 to load place persons, and it cancels notification 1 once the notification's action is handled. Elsewhere the same habit shows up: 8 for person details, 3 for stories, 6 for person stories, 12 for person contact and 7 for the me screen. The comments lean on these numbers ("loader with id 11", "Notification id 1"), which shows how much meaning sits in the bare values. I'll give each loader a named ID in a shared LoaderConstants class in the loaders package. The notification ID goes in a NotificationsConstants class in the notifications package. Keeping notifications separate from loaders makes sense because the two ID spaces are unrelated.

The key point is to keep the values identical. STORY_NOTIFICATION_ID must still be 1 so that cancel matches whatever code posts the story notification. That posting code probably uses 1 as well and still needs checking so it can point at the same constant. The loader IDs also have to keep their current values, or rotation reuse through initLoader could change. The stale comments that mention 11 should probably be updated. A quick check would confirm that the constants equal the old literals and that all the loader IDs are unique.